The Yandex map screen extends a base class named d_2 and overrides hooks called H4, J4, x4 and y4. It reaches the host activity and resources through V3() and k4(). None of these names says what it is, so the map's lifecycle and context use are hard to read, review and change safely. The other map and dialog screens are being moved onto the Conductor Controller API. This screen should follow the same standard API names, with no change to its behaviour: lifecycle order, night mode, markers, tracks, padding and traffic handling all stay as they are.

Today YandexMapFragment extends d_2 and implements MapView2. It builds the MapView and its layers in H4, starts MapKit and the view in x4, stops them in y4, and detaches listeners and clears map objects in J4. Everywhere it needs a Context it calls V3(), with !! everywhere except the drivers string, which uses V3()?. It uses that for the night-mode check on uiMode, the event, start and finish icons, track colours, label colours and density, the drivers string, and the display metrics in setPadding and addCluster. For the center_on_map_padding dimension it calls k4()!!. The code works, but the names are unclear, and I can't tell which lifecycle callback each one is without reading the base class.

The other screens being updated show what these correspond to. GoogleMapController, CameraSelectDialog and DateTimeDialog are moving from d_2 to com.bluelinelabs.conductor.Controller. In those files H4 becomes onCreateView, V3() becomes activity, X3() becomes args and k5 becomes setTargetController. So I take d_2 here to be Conductor's Controller as well. H4 maps to onCreateView and J4 to onDestroyView. x4 and y4 receive an Activity, so they map to onActivityStarted and onActivityStopped. k4() is used only for getDimension, so it maps to the resources property. I'll confirm each mapping against the Controller signatures, but they fit the parameter types.

My approach is a straight rename: swap the import and superclass, rename the overrides, and replace the accessor calls with activity and resources. I'm keeping the existing !! and ?. exactly where they are. The drivers label keeps activity?.getString, and everything else keeps the non-null assertion. I'm deliberately not restructuring how context is fetched, for example by caching it in onCreateView or pulling it from the view. That would change behaviour in exactly the spots this work must leave alone, and the aim is readability with identical behaviour. The comments that mention H4 and x4 also need updating: the note that onMapReady runs from the view's queue rather than inside onCreateView, the traffic-layer note about the most recent onCreateView, and the remark that onActivityStopped mirrors onActivityStarted's order. Otherwise they point at names that no longer exist.

Ordering has to be preserved exactly. In onActivityStarted, super runs first, then MapKitFactory onStart, then mapView onStart. In onActivityStopped, mapView onStop runs first, then MapKit onStop, then super. In onDestroyView, the camera and input listeners are removed before objects are cleared, then the view and MapKit are stopped, and super runs last. The night-mode mappings stay the same: only UI_MODE_NIGHT_YES enables night mode or selects unit_name_dark_outline, and every other mode gives false or white.

Some of this code runs on a delay. There is the 10 ms onMapReady post and the 100 ms fitRouteToView post, and the padding for that fit is read before posting. Those paths can run when activity or resources are null, and after the rename they behave the same as before. Beyond this file, every other subclass of d_2 and every caller of these hooks has to move together. That includes the screens listed above and probably more, so I'll search for h4.d_2 and the short method names across the project. Mixed base classes would not compile.

A compile of the whole project is the first check. After that, a test on a device or Robolectric should confirm that the Controller is attached under a Router. It should also confirm that onActivityStarted and onActivityStopped drive MapKit start and stop in the same order as before. Night mode should turn on only when uiMode is UI_MODE_NIGHT_YES, and onDestroyView should clear map objects without firing any camera or input listener callbacks.